Tests that wait for a toast message repeat the same polling lambda against ShadowToast in several places. One test class keeps a private helper for this, and MainActivityTest inlines it. The wait-for-toast logic should live in one shared place so every test class reuses it.

In MainActivityTest, failuresOfTheNoticeCheckAreToldByToast calls await with a lambda comparing the expected text against ShadowToast.getTextOfLatestToast() three times, once for each of the storage-permission, download-error and search-failure messages. ModelActivityTest already has a private static awaitToast that does exactly this. It is private to that class, so MainActivityTest cannot use it. The duplication is small, but it will grow with every new toast assertion.

The natural home is the abstract AppTest base class, which both test classes extend and which already holds await and awaitDialog. I'll move awaitToast there as protected static and add the ShadowToast import. I'll delete the private copy and the now-unused ShadowToast import from ModelActivityTest, and replace the three inline lambdas in MainActivityTest with awaitToast calls. The polling behaviour stays exactly as it was, so the existing tests are what pin this down. They should pass unchanged. MainActivityTest's ShadowToast import probably becomes unused as well and needs a check.